The alarm picture list crashes or misbehaves in three cases. Passing an empty record list crashes it. After a refresh of non-local records, the previously selected item can stay highlighted at the wrong position. Taps on rows are sometimes ignored or throw. Empty lists should be handled quietly, selection should stay correct, and every tap on a real row should work.

In setRecords, when records is non-null the code calls records.get(0) to check for RecordType.DeviceLocal, and that throws on an empty list. Checking isEmpty first lets an empty list go down the non-local path. For non-local records the code saves oldId from the current selectedPosition but never resets selectedPosition. If the old id does not turn up in the new reversed list, the stale index probably survives and the wrong row stays selected. I reset it to -1 right after capturing oldId, so only a real match sets it again. The remaining matching logic still needs a look to confirm it restores the index when the id is found.

In the click listener, the bounds check compares records.size() against viewType, which is unrelated to the row index. The next lines then read view.getTag(positionTagKey). I bounds-check that tag and also guard against it being null before casting. Tests should cover setRecords with an empty list, a refresh where the selected id disappears (expect -1), and a click on the last row.